When the notification settings dialog is opened again on the personalised page, it should show each reminder topic as the user last saved it. A topic the user switched off should appear deselected, and the topics left on should appear selected. Nothing in the test suite checks that a saved choice is reflected when the dialog reopens. A regression could therefore show every topic as on, or lose the user's choice, without anyone noticing. We want this behaviour covered so users can trust what the dialog displays.

The test class already covers saving notification topics: an earlier test asserts that, after a choice, the other prefs such as "morning_zen" stay on. That checks the stored boolean prefs, not what the dialog displays when it opens a second time. The gap is on the display side. The adapter behind rvReminderFor probably builds its rows from defaults rather than from the saved prefs, or it might read them correctly. Either way nothing pins it down, so I want a test that goes through the real UI path.

The test signs in, lets the page settle with AppDriver.runUntil, and taps img_notification_banner2. It then taps the first topic's rlytReminder row to switch it off, confirms with btConfirm, and reopens the dialog from the same banner. Row 0 should carry ic_answer_deselect and row 1 ic_select_answer. I check the rendered icon rather than the pref because the pref is already covered and the visible mark is what users see.

To read the mark, I add a small helper that finds ic_select_reminder in the row's view holder. It returns the drawable's creating resource id through Robolectric's shadow, or 0 when no drawable is set, so a missing icon fails clearly instead of throwing. One thing to watch: findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out its rows. The idle() calls after the banner and confirm taps should let layout run, but if the test flakes, that is the first place to look.